Two behaviours of the rule set editor have no automated check. First, when I type in a rule's editor, only the condition and action should be editable. Text typed before the package statement must not reach the saved .gr file, while text typed inside the condition must be saved. Second, Tools > Studio > Change Entity on a selected rule set should switch the rule set's entity and rewrite the `bean : entity.X` parameters in the .grs file. Either could break without anyone noticing, so I want both pinned down against the sample project's IncidentRuleSet.

RuleSetEditorTest already covers creating a rule set and checks its package line, description annotation and rule type. It does not cover what happens after a rule exists. The rule editor shows the whole generated rule class in a text component, but only the condition and action are supposed to belong to the user. Nothing checks that a keystroke in the class text around them, such as before the package statement, is kept out of the saved file. Change Entity also has no test, even though it has to rewrite every `bean : entity.Incident` parameter in the .grs and update the root's rule type.

For the first case I want to follow what a user does, not call an internal API. I open IncidentRuleSet.grs with IJRuleEditor and select row 0 of the tree. I call createNewRule("Guarded"), the same path the popup's New Rule takes, and wait with SampleProject.idle(). Then I take the content component of the rule editor's Gosu editor as a JTextComponent. I put the caret at 0 and type "XX", then put the caret right after "return true" and type " and false". That needs the javax.swing.text.JTextComponent import. I save through File > Save All, flush the event queue, and read IncidentRuleSet_dir/Guarded.gr from disk. The file should still start with "package rules.Sample.IncidentRuleSet_dir\n", so the stray "XX" did not get in. It should also contain "\nreturn true and false\n", so the edit to the condition did. Checking only the start of the file and the condition line, rather than the whole of it, keeps the test from depending on the exact template the generator writes.

For Change Entity I read the .grs before opening it and select the root row. I invoke the Studio action through SampleProject.studio. Its dialog is modal, so I get it with StudioUser.dialog(), set the combo box to "Sample" on the event thread, and press OK. The dialog may close after some delay, so I poll `isShowing` up to 100 times with a 100 ms sleep rather than assume it closes at once. Then I check two things. On the event thread, `view.getRoot().getRuleType()` should be "entity.Sample". On disk, the file should equal the original text with "bean : entity.Incident" replaced by "bean : entity.Sample". Comparing the whole file means any other unintended rewrite also fails the test, not just a missing one.

Both tests need a real display, so each starts with assumeFalse on GraphicsEnvironment.isHeadless(), like the other UI tests here. Both open IncidentRuleSet.grs next to the existing sample file rather than the file the class already uses. That way the new rule directory and the entity rewrite do not disturb the earlier tests' fixture. They may still share state with each other, since both touch the same rule set, and the order could matter. I should check that the shared project copy tolerates that.

If either test fails, the fix belongs in the rule editor's handling of edits outside the condition and action, or in the Change Entity action. That is where I look next, since other files in the project are changing too. The tests themselves should state only the visible outcomes: what is written to disk and the root's rule type.